Filtering cloud file tasks is broken. `queryData(flag, stateTag)` ignores its `flag` argument and always filters on `stateTag`, so asking for stopped tasks by "isStop" gives the wrong rows. Stopped tasks also show up among the stateTag results. Each list should hold only the tasks it is meant to show.

Right now `queryData` builds its selector on `CloudFileOperationBean` with `where("stateTag", "=", stateTag)` and never reads `flag`. A caller passing "isStop" gets rows matched on `stateTag` instead. A stopped task whose `stateTag` happens to match also lands in the normal state list, which is probably why paused transfers show up in the wrong place. The null-to-empty-list fallback is fine and stays.

I'll make the column come from `flag` and add a second condition on `isStop`. That condition is 1 when the flag is "isStop" and 0 otherwise. So state queries leave out stopped tasks, and the stop query returns only stopped ones. One caveat: `flag` goes straight into the where clause as a column name, so callers still need a look to confirm they only pass "stateTag" or "isStop". The javadoc should describe this. Tests should check that a stopped task with a matching `stateTag` is excluded from the stateTag query but returned by the "isStop" query.